The parameter names in the Java wrapper for the trust SDK are cryptic and inconsistent. Abstract methods and their implementations disagree: `process` takes `ppe, e` in one place and `ppe, pee` in the other, and `getTrustScore` takes `moduleName` in one and `moduleId` in the other. `resetConfig` names its argument `configJsonStr`, which looks wrong for what the call does. Callers working in an IDE see hints like `te`, `tes`, `trge` and `ee`, which tell them nothing. Every method should use clear, descriptive names that match between declaration and implementation. Behaviour and method signatures must not change.

`TrustSDKWrapper` declares its public API as abstract methods. Its nested `CppProxy` implements each one by checking `destroyed` and forwarding to a private `native_*` method. The parameter names at these three layers have drifted apart. The abstract `process` takes `ProcessEvents ppe, ErrorEvents e`, while the proxy uses `ppe, pee`. The abstract `getTrustScore` says `moduleName` and the proxy says `moduleId`. The abstract `trainingGetRecordings` uses `trge, ee` and the proxy uses `trge, e`. Elsewhere, `te`, `tes`, `tee` and `tve` are all abbreviations that a reader has to decode from the type. Nothing here is functionally wrong, but the API is what integrators read, and the names read as noise.

The odd one is `resetConfig(String configJsonStr)`, which returns a `String`. It sits next to `updateConfig(String configJsonStr)`, and the shared name is probably just a copy from there. As I read the API, reset targets a module rather than taking a full JSON document, so `moduleName` fits, and it matches the name `getTrustScore` already uses in the abstract class. I still need to look at the proxy's `resetConfig` and the native entry point to confirm the argument really is a module name before I rename it. If it turns out to be a JSON string, the rename would mislead readers, which is worse than the current state.

I'm choosing one descriptive vocabulary and applying it everywhere rather than just reconciling each pair to whichever name already exists. Picking the existing names would keep `ppe` or `e`, which fixes the inconsistency but not the readability. The scheme is: `events` for `setEvents`, `processEvents`, `trustScoreEvents`, `enrollEvents`, `verifyEvents`, `recordingsEvents`, and `processingErrorEvents` for every error callback. `processingErrorEvents` already appears on several abstract signatures, so it is the natural anchor. I'll use the same names in the abstract declaration, the proxy override and the private `native_*` declaration, so a reader following a call down the stack sees one name throughout.

This is only a rename of Java parameters. Types, method names, parameter order and return types stay the same. JNI resolves native methods by class, method name and type signature, not by parameter names, so the native bindings should keep linking without any change on the C++ side. Callers that pass arguments positionally are unaffected. The methods I'm leaving alone, such as `trainingStopRecording`, `trainingClearRecordings`, the sensor-recording calls and `updateConfig`, already have adequate names.

The same cleanup belongs in the sibling classes so the whole surface reads consistently. `TetheringAndroidNative` and `RootedDeviceAndroidNative` take `tj` and `rt` in `setJavaInterface`. `TrustSDKEvents.onFaceDetectionQuality` takes `fq`. The training callbacks have names that don't describe their contents: `onComplete(String msg)` on `TrainingEnrollEvents`, and `msg, succeeded, base64Image` on `TrainingVerifyEvents`. Those callbacks should become `path`, `isVerified` and `meta`, which better match what they carry. I'll also need to check any interface definition these Java classes are kept in line with, so the names don't revert the next time the bindings are refreshed.

There is little behaviour to test. The main check is that everything compiles and the existing training, process and trust-score flows still reach native code, since a mismatch between a `native_*` declaration and its JNI symbol would only appear at runtime as an `UnsatisfiedLinkError`. A smoke test that calls each renamed method on a live `CppProxy` instance, including `resetConfig` with a module name, would confirm this. A second check should call a method after destruction and assert it still throws the `AssertionError` with "trying to use a destroyed object".